Several utility methods carry unclear "2" suffixes, such as StatusBarUtils.setStatusBarColor2, and there are small redundancies like needless casts. Callers should get plain, conventional names and tidier code so the utilities read clearly, with behaviour left unchanged.

StatusBarUtils exposes setStatusBarColor2. On API 21 and above it resolves the colour, falling back to defaultStatusBarColor when the argument is -1. It then takes the content view through act.findViewById(android.R.id.content) with an explicit (ViewGroup) cast and adds a view sized to getStatusBarHeight. The "2" suffix carries no meaning, and there is no second variant it could be told apart from, so I'm renaming it to setStatusBarColor. I'm also dropping the cast. findViewById is generic in recent Android SDKs, so the assignment infers ViewGroup, but I still need to confirm the project compiles against such an SDK.

This is part of a broader cleanup. ResourceUtils.getColor2 becomes getColor, and FragmentAutoMode is updated to match. Every caller of setStatusBarColor2 elsewhere in the project also needs to switch to the new name, or the build breaks. Nothing in the logic changes, so compiling, plus a quick check that the status bar colour still appears on a 21+ device, is enough verification.